UserRepository.Callback is becoming an interface, and the Kotlin call sites in the device view model stop compiling because they still call it like a class constructor. The user-detail and device-info fetches must build again and keep delivering results exactly as they do now.

Both fetch methods in DeviceVM pass anonymous objects of the form UserRepository.Callback<...>() to the repository. fetchUserDetail posts the mobile to resultLiveData on success. fetchDeviceInfo returns its LiveData right away and leaves it unchanged on a null response. The trailing parentheses call a supertype constructor, which Kotlin allows only when the supertype is a class. Once Callback is an interface, these expressions fail to compile. The fix is to drop the parentheses and implement the interface directly. A lambda is not an option, because the callback has both onSuccess and onError to override. The method bodies, including the null check, stay the same.

Other Kotlin callers need the same edit; AccountMergeFragment's checkVerifyCode callback is one. Java callers that use new UserRepository.Callback<T>() { ... } compile either way. The main check is that the module builds. After that, a Robolectric test should confirm that repository callbacks still reach onSuccess and onError. It should also confirm that the device LiveData is left unchanged when the response is null.